The movie details screen crashes in two cases: when it is opened without a selected movie and then stopped, and when the video reports no duration. It should open and close cleanly in both cases, and show 00:00 when no duration is available.

Right now `mHandler` is only created inside `setPlayer`, and `setPlayer` only runs when `bannerBean` is set. The lifecycle code that stops the progress updates probably still touches the handler, so opening the activity with no bean and then stopping it dereferences null. Separately, `getVideoLength` hands the result of `extractMetadata(METADATA_KEY_DURATION)` straight to `Long.parseLong`. When the key is absent, that value is null and parsing throws before `release` runs. I'll create the handler where the field is declared, so it exists on every path. That is simpler than guarding each use with a null check. I'll also treat a missing duration as 0, so the right-hand time label reads 00:00.

The test should build the activity with a null bean, set it up and stop it without crashing. It should then point `bannerBean` at a file on the test server whose duration is probably unavailable under Robolectric, and assert that `tvVideoRightTime` shows "00:00". The javadoc on `getVideoLength` needs updating to say it returns 0 when the key is absent.